The class list screen misbehaves around caching and paging. Offline, the first screen shows a cached file that doesn't match the tab it opens on. Loading more pages while online wipes the saved first page. Switching tabs doesn't always restart from page one or refresh the cache. When a request fails (expired login, phone binding required, server message, or no network), the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should show the right cached data, page correctly after tab changes, and always settle its loading state on failure.

The offline branch of the initial load reads classroom_list_new.txt. The comment there, and the state branching in classroomList.onPostExecute, tie that file to the unfiltered list (empty state). Upcoming classes (state "1") are cached in foreshow.txt. The screen probably opens on upcoming classes, since it sets orderby, though the comment calls this the unfiltered list. So offline it should read foreshow.txt. I need to confirm in the full file that the initial state really is "1".

The load-more path is wrong in two ways. Before fetching the next page it deletes classroom_list_new.txt, whatever tab is active. Load-more never rewrites a first-page cache, so this only destroys good offline data, often for the wrong tab. I'm dropping the deletion rather than pointing it at the right file. The first-page refresh already clears its own cache, and load-more shouldn't touch it. The tab handlers also leave isFirst at whatever load-more set it to, which is false. The next response is then probably treated as a follow-on page rather than a fresh first page, and so isn't cached. Each tab switch should set isFirst to true. The unfiltered tab also never reset start_num or isLoadMore, so it could start from a stale page number in append mode. It needs the same reset the other two tabs already do.

In the error handling of classroomList, cases 11, 12 and the default branch show a message or redirect. The null/empty-result branch only toasts "网络异常". None of them completes the list view, so the spinner hangs. Also, start_num has already been incremented before a load-more request, so a failed load-more would skip a page on the next try. I'll add one small helper that, when isLoadMore is set, decrements start_num and calls onLoadMoreComplete, and otherwise calls onRefreshComplete. Each failure branch calls it, which keeps the rule in one place instead of copying it four times.

The parsing branch that handles non-empty results calls JsonUtil.getClassroomList, while the rest of this flow probably uses JavaHttpJsonUtile. I'll switch it so both paths parse the same response format the same way. I still need to check that JavaHttpJsonUtile.getClassroomList exists with a matching signature and return type.

Tests should pin down these behaviours. Offline startup shows the contents of foreshow.txt. Load-more while online leaves every cache file in place. After paging within a tab, switching tabs requests page 1 and writes that tab's cache file. For each of codes 11 and 12, the default code and an empty result, the matching spinner stops. A failed load-more leaves start_num where it was before the attempt, so a retry asks for the same page.